Every factory that builds a content task repeats the same override to pass each loaded advert logo on to its listener, and three listener interfaces each declare the same logo callback. Forwarding logos should work the same way everywhere, from one place, so that new tasks don't have to copy it.

Today ContentTask is an AsyncTask whose progress values are Drawables, the advert logos. Its subclasses in ContentTasks, IssueDownloadTaskFactory and PullDownloadTaskFactory each override onProgressUpdate just to call listener.onAdvertLogoLoaded(logo[0]). The listener interfaces ContentTasks.ContentListener, ContentTasks.Listener and PullDownloadTaskFactory.Listener each declare that same method. I will move the callback into a small nested interface on ContentTask. The base class will hold an optional instance of it and do the forwarding in its own onProgressUpdate. I am choosing this over a shared helper method because the base class already owns the progress type. Putting the forwarding there removes the copies outright instead of just shortening them.

The listener must be allowed to be null. I will keep the existing one-argument constructor, so any task that reports no logos still compiles and simply drops progress updates. The three listener interfaces will extend the new one. The anonymous subclasses will pass their listener up to the new constructor. PullDownloadTask will take the listener as a new constructor parameter, and the now-unused Drawable imports go away. The Listener for IssueDownloadTaskFactory probably needs to extend the interface too, and I still need to check that. A test should check two things: a published logo reaches the listener exactly once, and a task with no listener publishes without failing.